The patient-group test covers creating a group and checking group names, but it never checks that doctors can reorder their groups. The reorder screen is launched from the group edit page and uses drag-and-drop. Nothing confirms three things: that every real group is offered with "未分组" kept first and left out, that dragging a row actually changes the order, or that saving persists it and returns to the edit page with the new order. I want the existing group-creation scenario extended to cover reordering end to end, so that regressions in this flow get caught.

Right now d4_createGroupAndNameChecks opens the patients screen and creates "随访组". It confirms the group exists in PatientGroupDao and appears in the group_list of PatientGroupEditFragment, and it stops there. The right title button on that fragment leads to PatientChangeGroupOrder. That screen is untested, even though it carries real behaviour: which groups are listed, how the drag reorders them, and what happens on save. The natural place to extend is the end of this test, because the data is already in a known state with three real groups: 重点关注, 新患者 and the freshly made 随访组.

Once I tap the right title button I wait for PatientChangeGroupOrder. A dialog appears there, probably an instruction or confirmation, and I dismiss it through button1 on the latest ShadowDialog. Next I check the fragment's own list field, mapped to names, against exactly 重点关注, 新患者, 随访组. That single assertion pins two things: 未分组 is not offered, and the order matches the server's. A small groupNames helper turns the GroupInfo list into strings so the comparison is readable and the failure message shows the whole order.

The drag is the tricky part. I could mutate the list directly or call the adapter's move method. That would skip the ItemTouchHelper wiring, which is exactly what can break, so I'd rather drive it with real touch events on the RecyclerView rv_group_list. The new dragUpOneRow helper works in steps. It first waits for layout via laterLaidOut so that getChildAt(from) returns a positioned row. It then sends ACTION_DOWN at the row centre and idles the main looper for a second so the long-press fires and starts the drag. Four ACTION_MOVE events each shift the y position by 0.4 of a row height. The ACTION_UP lands at 1.6 row heights above the start. Last, it drives the clock so the helper's settle animation finishes. Moving in increments rather than one jump matters, because ItemTouchHelper only swaps once the dragged view crosses the neighbour's threshold during a move.

After the drag I expect the list to read 重点关注, 随访组, 新患者. That shows the drag changed exactly one adjacent pair and that the row above, 重点关注, stayed in place. Then I tap tv_title_right to save. The save is asynchronous, so I use until with a Condition. The condition holds once we are back on PatientGroupEditFragment and 新患者 sits below 随访组 in group_list. Waiting for the screen alone would race with the reloaded data.

Once back, the toast should read "修改成功...". 未分组 must still be at row 0, which confirms the reorder doesn't disturb the default group. 重点关注 must still precede 随访组, so the refreshed list reflects the whole saved order and not just the swapped pair. The imports for SystemClock, RecyclerView, MotionEvent and PatientChangeGroupOrder come with this. I'll use fully qualified java.util and Robolectric shadow names inline to match the file's existing style.

One edge case is the pixel geometry under Robolectric. If rows lay out with zero height, the moves do nothing, which is why the laid-out wait comes first. Another is the long-press timeout: a one-second idle should comfortably exceed it, but if the drag never starts, the list assertion right after the drag will fail clearly rather than letting the save step pass silently.